In the detail table that InfoQueryAdapter builds, the gravity of each row and text view is set with bare integers (17 and 3). A comment is the only thing saying what they mean. These magic numbers are hard to read and easy to get wrong when someone edits them. The calls should read as the named Android gravity values they stand for, and the table should keep exactly the same layout and look.

In the loop over titles, the adapter creates a TableRow and two CustomTextViews for each entry: a title and a detail value. It calls setGravity(17) on the row and setGravity(3) on both text views, and a comment explains that 17 is CENTER and 3 is LEFT. In android.view.Gravity, CENTER is 17 and LEFT is 3, so I can swap in Gravity.CENTER and Gravity.LEFT with no change in behaviour. That makes the comment redundant, so I'll drop it. The only other edit is adding the android.view.Gravity import.

I could use Gravity.START instead of LEFT, which would respect right-to-left layouts. But START has a different integer value, so it would change behaviour in RTL locales, and that goes beyond a readability cleanup. I'll keep LEFT to stay value-identical. The nearby setTextColor(-10192715) call and the pixel paddings are similar literals, but they are out of scope here. No test needs to change, because the integers passed to setGravity are the same. If I check anything, it's that the rows still center and both columns still align left.